The vote list still gets its regular typeface from FontManager, while other adapters get theirs from a different font holder. Fonts are no longer loaded from one single place. The vote rows (name, count, status and title) should take the app's shared regular typeface, so they match the other lists and do not fall back to the layout default.

In the VoteAdapter view holder, the code checks FontManager.instance().typeface for null. If it is set, the code applies it to nameText, countText, statusText and titleText. The sibling adapters are moving to one holder: ViewerAdapter and CategoryItemAdapter also use FontManager today, and RecordListAdapter and InfoListAdapter use TypefaceManager. That holder is FifteenAccept, which has a regular typeface in mRegularTypeface and a bold one in mBoldTypeface. The vote adapter should follow them, or it ends up reading from a holder that may no longer be filled. That is probably the case, though I still need to check whether FontManager gets loaded anywhere.

These fields are plain text labels, not the bold group, so mRegularTypeface is the right match rather than mBoldTypeface. I keep the null guard so a font that has not loaded leaves the layout typeface alone. I only swap the import and the field reads. A test should check that all four TextViews receive the regular typeface when it is set, and that they keep the layout default when it is null.